The "Fetching Fields..." background job in the business component details page reads the page's current `busComp` while it runs. If the user picks another business component in the master part before the job finishes, the job can query the server for one component and then merge the results into another, or mix the two. Fetched fields should always go to the component that was selected when the fetch started.

`fetchFields` creates a `Job` whose `run` method reads the `busComp` field twice. It reads it once to build the key spec, the quoted name plus `[Name] LIKE '*'`, and once later to get `getAttributes()` for the name-based merge. Between those two reads there is a server round trip. A details page's input probably changes on selection through `selectionChanged`, which reassigns `busComp`, so the two reads can return different objects. The cause is that a long-running job reads shared mutable state late instead of taking a snapshot when it starts.

I'll copy `busComp` into a final local, `targetBusComp`, before the `Job` is created, and use that local for both the key spec and the existing-attribute lookup. This keeps one object for the whole run. The alternatives are to cancel the job on selection change or to lock the page, and both are heavier. Cancellation is still checked as before. Any later code in `run` that touches `busComp` itself, such as adding to the attributes list or refreshing the UI, still needs a look so it also uses the snapshot. A test should start a fetch, switch the selection mid-run, and assert that the fields land on the original component only.